The intro screen's setup code uses generic, numbered names for things that have a specific purpose. The two small texture atlases are called mBitmapTextureAtlas and mBitmapTextureAtlas2, even though one holds the "official" ball image and the other holds the Mikasa ball tiles. The intent that launches survival mode is called myIntent2. A reader can't tell which atlas backs which region without following the asset loading. I'd like these renamed so each name says what it is for, matching the existing title and parquet atlases. Behaviour must not change at all.

Right now IntroActivity holds four BitmapTextureAtlas fields. Two of them, mBitmapTextureTitle and mBitmapTextureParquet, are named after their content. The other two are mBitmapTextureAtlas and mBitmapTextureAtlas2. In resource loading, the first is created at 32 by 32 and feeds mOfficialTextureRegion from "official_single.png". The second is created at 64 by 32 and feeds the tiled mMikasaTextureRegion from "mikasa.png", split into two 32 by 32 tiles. Both are created with BILINEAR_PREMULTIPLYALPHA and loaded through the engine's texture manager right away.

The problem is readability. A numeric suffix tells nothing about the contents. Someone changing the Mikasa sprite has to trace createTiledFromAsset back to find which atlas matters. The menu handler has the same issue: under MENU_SURVIVAL the local intent is myIntent2, which suggests some first intent it pairs with rather than describing that it starts MainActivity with the "isSurvival" extra.

I'll follow the naming pattern the class already uses for its other atlases. That gives mBitmapTextureOfficial and mBitmapTextureMikasa, tied to the region each one backs. The local intent becomes survivalIntent. I could drop the word Texture or keep the word Atlas, but matching mBitmapTextureTitle and mBitmapTextureParquet keeps the four fields consistent. Sizes, texture options, asset names, tile counts and the flag passed to setFlags all stay exactly as they are. Only identifiers change.

These are private fields and a method-local variable, so every reference should be within this class. I need to update the declarations, the constructor assignments, the loadTexture calls and the two createFromAsset/createTiledFromAsset calls. I still need to search the rest of IntroActivity for any other reads of the old field names, for example in unloading or scene setup. A leftover reference would fail to compile rather than misbehave, so the compiler will catch anything I miss. I should also check whether other menu cases use a myIntent variable. If the non-survival case has one, its name may deserve the same treatment, but I'll only rename what I'm touching here unless it's obviously parallel.

A test doesn't really apply, because nothing observable changes. The useful checks are that the project builds and that the intro screen still shows the official ball and the two-frame Mikasa ball correctly. Choosing the survival menu item should still launch MainActivity with "isSurvival" set to true and the clear-top flag.